On a tablet, tapping an article in the knowledge base list does not show it in the detail pane beside the list. Instead it opens the separate article detail screen, the same as on a phone. In the two-pane layout the tapped article should appear beside the list, so the user stays on the list screen.

Today every row's ripple click handler in KnowledgeBaseAdapter calls createIntentWithAnimation whenever the article is non-null. It passes the article under "selectedArticle" and starts the detail activity. The adapter already holds a knowledgeBaseArticleListnener, whose name is unclear but which probably stands for the tablet's detail pane, and the click path ignores it. So I'll pass the row position into displayTwoPaneLayoutOnTablet. When the listener is set, the click calls onArticleItemClick(position). Otherwise it falls back to the intent, so phones keep their behaviour. Clicks on a null article still do nothing. I still need to check that the listener is only set in the tablet layout, because otherwise phones would stop opening the detail screen.

A Robolectric test with tablet qualifiers (sw800dp, landscape) should log on, open the knowledge base from the drawer and tap "Printer shows offline". It should then assert that we are still in StartActivity and that the article's content ("Jonas Keller") is visible, which shows the pane rendered the article rather than a new activity opening.